The P27 accounts overview presenter now drives its screen with the same list calls the regular overview uses: it pushes rows, loading and error states, refresh state, session errors, personalised content, scrolling, provider migration notices, info-message links and navigation to account details or the card list. The P27 screen contract and its fragment don't accept any of this, so the presenter can't talk to the screen. The fragment needs to honour all of these calls using what it already does, so the P27 overview renders, refreshes and navigates like the rest of the app.

Right now the P27 overview fragment implements a narrower contract. It takes CardModel cards, quick-transfer pile data and account selection, and it has helpers that appear to be its own: submitCards, setLoading, showMasError, showNoAccountsMessage, showProvider, and an accounts field. The presenter keeps a list of AccountsOverviewItem and already calls view.showErrorItems(items) when a result is an error. P27AccountsOverviewUi has no such method, so the screen side of the contract is missing. I am adding the list calls to P27AccountsOverviewUi: showItems, the loading and error variants, refresh and swipe state, session errors, personalised content, scrolling, account details, provider state, info links and the card list. The fragment then has to implement every one of them.

My plan is to route each call through what the fragment already has rather than build a second rendering path. showItems stores the rows in accounts and calls submitCards. It ignores the animate flag for now. showLoadingItems turns loading on and showErrorItems turns it off, and both then show the items without animation. setRefreshing and showProvidersUpToDate both map to setLoading. showSessionError goes to showMasError, and showProviderMigration goes to showProvider. I could wire a separate adapter for AccountsOverviewItem, but then the screen would have two sources of truth for its list. Reusing submitCards keeps a single path. For setSwipeRefreshViewEnabled I toggle binding.root.isEnabled, on the assumption that the root is the swipe-refresh container. That still needs a look at the layout.

This screen has no personalised content cards of its own. showPersonalisedContent therefore shows the empty state through showNoAccountsMessage, and hidePersonalisedContent does nothing. Navigation goes through the host activity as an AccountDetailsNavigator. openAccountDetails passes the account on and ignores the WaitingAction, and openCardList forwards as well. showAccountDetails receives only an id, so I look up the first AccountItem.Account in accounts whose tinkifiedId matches and open its account. highlightBalance is not used. This needs the AccountItem sealed class with its tinkifiedId. openInfoMessageLink starts an ACTION_VIEW intent on the message's link, but only when the link is non-null.

There are edge cases to keep in mind. If the host activity isn't an AccountDetailsNavigator, the safe cast makes every navigation call silently do nothing. If showAccountDetails gets an id that matches no row, including when accounts holds no Account rows yet, nothing opens. A message without a link opens nothing. A link that no installed app can handle would still reach startActivity, and that behaviour deserves a look. The presenter also has to supply the rest of its contract: isLoading, hasProvider and the inline-message handling. The model needs the account-group, one-liner, message and migration accessors the presenter reads.

A test should pin down several behaviours. showLoadingItems must leave loading on and showErrorItems must leave it off, each with the given rows submitted. showAccountDetails must open the matching account and do nothing for an unknown id. openInfoMessageLink must start no activity when the link is null. showPersonalisedContent must show the no-accounts message.